WXAccount spells out the WeChat platform identifier "weixin" as a literal in three places: the login call, the bind parameters, and the check for whether a user already has WeChat bound. If one copy is mistyped or the server value changes, login, bind and bind-status checks can silently disagree. All three should refer to the single shared platform identifier owned by the login networking layer. The WeChat login error callback also uses snake_case parameter names, which is out of step with the code around it and should be tidied.

WXAccount hardcodes "weixin" in three spots. loginByWXCode passes it as the first argument to LoginNetManager.trilateralLogin. bindByWXCode passes it to ThirdPartBindParam's platform builder. The bind-status loop compares each BindInfo.plat against it with TextUtils.equals. Nothing ties these three together, so a typo in one, or a later change to the server's identifier, breaks just that one path and nothing fails at compile time.

I'll reference LoginNetManager.PLATFORM_WECHAT in all three places. A private constant inside WXAccount would also remove the duplication in this file. But LoginNetManager is the class that builds the trilateral login request, so the platform value belongs there, and other account types can probably share the same constant. I still need to confirm that PLATFORM_WECHAT exists in LoginNetManager, is public and static, and equals "weixin" exactly. If it held a different string, the bind-status check would stop matching the plat values stored on existing users and would report them as unbound. Null handling stays as it is: a null info still becomes "", and TextUtils.equals copes with nulls.

In the same file, the anonymous callback's onError(int errorCode, String err_msg) gets its parameter renamed to errMsg to match normal Java naming. This is local to the callback. The trackData.err_msg field name and the logged text stay the same.

A test should check three things: the platform string sent on login and on bind is still "weixin", and a model whose bindInfo contains plat "weixin" is still reported as bound.